Several public fields on GameCanvas have names that do not match what they hold. The counter that the help screen scrolls by is called pauseTicks. The two on/off settings kept in the record store are called musicEnabled. Others in the class are misnamed too, such as objects for pickups and animFrame for a count toward a gauge. Tests that read these fields are hard to follow and easy to misread. The fields should be named for what they mean, and the tests should use the clearer names and keep the same behaviour.

The help-scrolling test in the menu tests checks game.pauseTicks after UP, DOWN and keypad 2 and 8. The value starts at 15, drops by 5 per frame to bottom, which is worked out from game.height and helpStrings, and holds when no key is down. That is a scroll offset, not a pause timer. Likewise, musicEnabled[0] and musicEnabled[1] are the two toggles on the settings screen (state 5). They are saved with the high scores and read back by a fresh start. The doc comments on GameCanvas already point to the mismatch: fadeActive is described as whether stage resources are loaded, and counter as the fade band height.

I am renaming rather than adding aliases or accessors. Tests reach these fields directly, and duplicate fields would split state. In this test, pauseTicks becomes helpScroll and musicEnabled becomes settings, keeping the boolean array with the same indices. The same settings rename goes into the record test. Across the class and the other tests, fields are renamed to names such as menuImages, mapImage, stageLoaded, fadeHeight, lastKey, pickups, lifeGauge, bossPair and chainCount. Comments that name old fields, such as "toward animFrame" and "bodyTiles[0]", are updated too. Because the fields are public, every test that touches them has to follow. I still need to check the rest of the project for remaining uses of the old names.

No values or logic change, so the existing assertions stay as the test. These cover help scrolling from 15 to 10 to bottom, holding at bottom + 5 with no key down, both settings on with an empty store, both off after toggling, and the settings surviving a restart through the record store. The suite must compile and pass unchanged in meaning.